The read-style binding class still derives from an unclearly named base class, X.j, and takes a component of type X.c_2. Every other binding class in the app is moving onto the standard AndroidX data-binding base, and the app's data-binding mapper builds bindings through that standard API. While this class stays on the old types, it does not fit with the rest and probably will not compile or link against the mapper. It should extend the normal ViewDataBinding base and take a standard DataBindingComponent, and its behaviour should stay the same.

ReadStyleBinding2 is an abstract binding. It holds seven ReadStyleImageView fields along with a shape layout, a seek bar, a space, and several text views. Right now it extends X.j, and its constructor takes an X.c_2 component, which it forwards as super(0, view, dataBindingComponent). The sibling bindings, such as ReaderBinding, ButtonTextBinding, AbstractShapeLinearBinding and AbstractFrameButtonBinding, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. The new mapper imports those AndroidX types, so this class has to match them, or the generated subclass and the mapper's construction path will not line up.

The change is small. I change the superclass to ViewDataBinding and the constructor's first parameter type to DataBindingComponent, and I import both. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So the super call has to reorder its arguments to super(dataBindingComponent, view, 0) rather than keep the old order. The 0 stays, because this binding observes no fields. I could keep a thin adapter around the X types, but the siblings take the direct route, and doing the same keeps every binding consistent with one base. The constructor's view parameters and the field assignments do not change, and neither does the one-to-one order of the seven image views described in the comment.

I still need to check the concrete subclass of this binding and wherever it gets constructed. They probably pass an X.c_2 today, and they will need the AndroidX component type instead. That also applies to any code that calls methods inherited from X.j whose names differ on ViewDataBinding. A test should inflate the read-style layout through DataBindingUtil. It should confirm that the mapper returns an instance of this binding whose fields are non-null and that getRoot() is the inflated view.